The password-reset repository and data source pass the caller's continuation straight into the remote API and return whatever the API returns. That skips the bridging the suspend-style calls need between the app's continuation type and the API's. Reset and reset-request calls should cross that boundary correctly, so that callers get proper results.

Right now `write` in ResetPasswordRepositoryImpl casts the incoming continuation to `NumberedEnum` and hands it to `api.write`. `requestReset` passes its `NumberedEnum<Object>` continuation straight to `api.resetPassword`. The data source does the same with `remoteSource.resetPassword`. In each case the API's return value goes back to the caller untouched. That assumes the API speaks the same continuation and result convention as our callers. It probably does not, so both the argument and the result need converting.

I'll wrap the continuation with `NumberedEnum.asContinuation` before the call and pass the API's return through `NumberedEnum.resultFromKotlin`. Changing the API signatures would ripple into every other caller, so I'm bridging at each call site and doing it the same way in the repository and the data source. I need to check that those two helpers exist on `NumberedEnum`, and whether other remote calls in these classes need the same bridging. The timestamp save and the token fetch stay where they are, before the call. A test should check both paths: a result that comes back right away, and one that comes back later through the continuation. Each should reach the caller with its value intact.